The RetrofitClient builder exposes its build step under the unclear name `create2`, so callers have to know that odd name to get a configured client. Callers should be able to build a client by calling `create()` on the builder, with the same results as today: default timeouts, custom certificates and hostname verifier, and rejection of bad base URLs.

Today the tests build every client through `RetrofitClient.Builder.create2()`. That covers a plain builder, a builder with certificates and a custom `HostnameVerifier`, and builders with bad base URLs, where Retrofit is expected to throw `IllegalArgumentException` or `NullPointerException`. After building, they read the instance through `getInstance().getRetrofit()` and check the `OkHttpClient` behind `callFactory()`. The suffix "2" says nothing about what the method does, so I want the builder's build step to be `create()`. The rename goes in the builder class itself, and probably in any other callers in the app. Those still need a search, since the rename would break any call site I miss.

I'm treating this as a pure rename. Behaviour must not change, so these tests should only switch to calling `create()`, and their assertions stay as they are. They already pin down what matters: the timeout list of 15_000, 15_000, 10_000, that the secured client carries exactly the given verifier while the plain one keeps `OkHostnameVerifier.INSTANCE`, and that a base URL without a trailing slash, or a null one, fails while the client is being built.